The payment orders screen still wires up its presenter with the old per-feature DI classes and the old location of the API service interface. The rest of the app now uses the shared network DI helpers and the data-layer API service, and the other appointment screens are being moved over at the same time. Until this fragment follows, it depends on packages that are going away and will stop building. It should build its presenter the same way its sibling screens do, with no change in behaviour.

Right now PaymentOrdersFragment builds its presenter inside its inject code by hand. It creates a PaymentOrdersModule bound to the fragment. It wraps a PaymentOrdersRepositoryFactory, fed with the component's apiServiceProvider, in DoubleCheck. It then passes that repository provider, together with the event bus, network connection and scheduler providers, to PaymentOrdersPresenterFactory, and casts the result to PaymentOrdersPresenter. All of these come from the app.mobile.main packages, and ApiService comes from app.mobile.main.network.api. Those packages are being retired in favour of app.di.network and app.data.remote.

AppointmentsFragment is getting the same treatment. Its module and factories are being replaced by ApiModule, ApiWrapperFactory and ApiClientFactory, and it keeps the same constructor shapes and argument order. For this fragment I use the matching trio in app.di.network: StoreModule, StoreWrapperFactory and StoreClientFactory. I also switch the ApiService import to app.data.remote. I keep the manual DoubleCheck wiring as it is rather than turning it into field injection, so the scope and singleton behaviour stay the same and the change remains a pure relocation.

The part that needs care is the argument order. AppointmentHistoryFragment's new factory takes its providers in a different order from its old one. So I need to check that StoreClientFactory really takes module, event bus, repository, network connection and scheduler in that sequence, and that StoreWrapperFactory takes module and then ApiService. The raw Provider types would hide a mismatch until runtime. A test should inject into the fragment and assert that a non-null PaymentOrdersPresenter comes out.